The folder presenter no longer fits the reworked presenter and app-data helper API. Its cleanup hook and its folder-cache call use old names, so it may not build. If it does build, the hidden-folder notice and EventBus unregistering may never run. The presenter should follow the current API.

Right now the presenter caches the filtered folder list through appHelper.updateData(DataType.FOLDERS, filteredFolders). It puts its teardown in an onDestroy override. That teardown posts HIDDEN_FOLDER_LIST_CHANGED when folderChanged is set, calls super, then unregisters from EventBus. The companion changes move the lifecycle hook to detachView in the presenters and rework the helper's storing calls. Plain setData(type, list) is now the call for caching a list, and updateData is used for the three-argument form. So this presenter probably overrides a method the base no longer calls, and it calls a helper method whose meaning has changed. I switch the cache call to setData and move the teardown into a detachView override. I keep the order: post first, then super.detachView, then unregister.

The risk is quiet: a stale onDestroy could still compile and just never run. The presenter would then stay registered, and listeners would never learn about excluded folders. The inline comment still says "super.onDestroy" and needs a look. Tests should check two things. Detaching posts the event only when folderChanged is set and always unregisters. The FOLDERS data gets the filtered list, not the input list.